The chat adapter's naming is misleading in ways that make it easy to misread. Every message view holder's bind method takes a boolean called isContinuous, but that flag actually decides whether the date header is shown above the message. Separately, the audio view holders are inflated into variables named after file views, which forces the file-other case to use an awkward numbered name. A catch block also names its exception "ignored" while printing its stack trace. Please tidy these names so they say what the code does. Behaviour must not change.

Each view holder in the adapter has a bind method taking the message and a boolean named isContinuous. Inside, the first thing that happens is a check on that boolean, and when it is true the holder fills tvDate, using the "today" string when DateUtils.isToday holds for the message's creation time and a formatted date otherwise. One holder even carries the comment "Show the date if it differs from the adjacent message's date" right above the check. So the flag means "show the date header". "Continuous" suggests the opposite idea, a message grouped with its neighbour, which is usually the case where a header is hidden. Someone reading the caller could easily pass the inverted value. That is why I want to rename it.

I am choosing showDate because it describes what the holder does with the value. I could invert the flag and keep a grouping-style name, but that means touching every caller and every condition, and it risks a behaviour change. A pure rename of the parameter keeps each condition's truth value the same. It covers the UserMessage and FileMessage overloads alike, and also the two FileMessage holders whose bind bodies are empty, so the signatures stay consistent. Callers pass the value by position, so they should need no edits. I will still look at the call sites in onBindViewHolder, probably where the adjacent-date comparison happens, to confirm the computed value really is "dates differ". If it turned out to be the inverse, the new name would be wrong, and that would be a separate bug to raise, not something to hide behind the rename.

In onCreateViewHolder, the VIEW_TYPE_AUDIO_MESSAGE_ME case inflates item_message_audio_me into a local called fileUserMeView, and the audio-other case uses fileOtherView. Because fileOtherView is already taken as a name inside the shared switch scope, the real file-other case had to fall back to fileOtherView2. I will rename the audio locals to audioMeView and audioOtherView. That frees the file-other case to use plain fileOtherView. These are locals declared in a switch without braces, so they share one scope. The rename must therefore leave no two cases with the same name. The VIEW_TYPE_FILE_MESSAGE_ME case keeps its own local, and I need to check that its name doesn't clash with anything new.

The catch block that refreshes data calls notifyDataSetChanged and catches Exception into a variable named ignored, then calls printStackTrace on it. The name says the exception is dropped, yet the body prints it. I will rename it to e and leave the body alone. Whether printing a stack trace is the right handling is outside this task.

Nothing else should change. The inflated layouts, the holder classes built, the date formatting, and the "today" string all stay as they are. The names are all local variables or parameters, so no other file is affected, and ButterKnife binding works on fields, not on these names.

For testing, the existing behaviour is what has to hold. An adapter test that binds adjacent messages on the same day and on different days should show tvDate filled only when the flag is true, with "today" for current messages. Inflating each view type should still produce the same holder classes, with audio and file layouts matched correctly. Compiling proves the switch has no duplicate locals.